Two problems show up in the compartment code that lists development components (DCs). The iterator used to collect DC data for a compartment is never closed, so database resources leak on every call and again when a row fails to load. Separately, when building per-DC states, a DC's reported build number can carry over the largest build number of an earlier DC. Each DC should report only its own build number, and the iterator should always be released.

In the method that fills the dcs list, I open an iterator from db.getAllDCs and loop over iter.next(), creating a DCData for each row. Nothing ever calls iter.close(). Any exception thrown while reading a row also leaves the iterator open. I'll wrap the loop in try/finally and close the iterator in the finally block, so it is released on both normal and exceptional exit. Closing it after the loop and not in a finally would still leak on exceptions, so that isn't enough. I'm assuming iter is non-null, because both branches assign it from a db call. That is worth confirming.

In the later loop that groups variant rows by DCID, I flush the finished DC when dcID changes by setting its variant states and its build number from maxBuildNumber. maxBuildNumber is never reset, and the existing comment admits that later DCs inherit the largest value seen so far. That is wrong: each DC's number should cover only its own variant rows. I'll reset it to 0L right after the flush and update the comment to match. I still need to check that the flush after the loop uses the same variable, and that 0 is a sensible floor for a build number. A test should feed rows for two DCs, the first with a higher build number, and check that the second DC gets its own maximum. Another test should check that the iterator is closed even when reading a row throws.